Selecting and saving labels misbehaves in two ways. When the screen marks labels as selected, a label can show as chosen just because its id happens to appear inside another chosen id. For example, "1" looks selected when "12" is. Saving a second time also goes wrong: it drops a real entry from each list, and it tacks the new ids onto the ones from the last save. Selection should match ids exactly, and saving should give the same result however often it runs.

In checkLabel, chooseId is a String that every id from labelMore is glued onto with no separator. Selection is then decided with chooseId.contains(it.id), which is a substring test. Any id that is a fragment of another chosen id, or that spans the join between two of them, comes out selected by mistake. I'll make chooseId a hash set of strings, so the same `+=` and `contains` now mean set membership and only exact ids match. A separator plus split would also work, but the set is simpler and removes the ambiguity entirely.

saveLabel unconditionally calls removeAt(0) on reason, topicType and custom. That assumes index 0 still holds the empty-id entry that checkLabel probably puts in front. On a second save, that entry is already gone, so a real label gets removed. I'll remove the first element only when it exists and its id is "". This also keeps removeAt(0) from throwing on an empty list, though checkLabel still has to fill the lists before saving. The builders reasonId, topicTypeId and customId are only ever appended to, so a repeat save concatenates onto the old string. I'll clear them with setLength(0) before rebuilding.

Tests should pin down several cases. With labelMore holding "12", an item with id "1" must not be selected. Saving twice in a row must keep every real label and produce the same comma-separated ids, for example "3,7", both times. With nothing selected, all three strings should come out empty.